When an exit-dialog native ad comes with no video and an empty or missing image list, filling the dialog crashes instead of showing the ad. Such ads are valid and should still appear: headline, body, call-to-action and the other assets should be filled in, with the main image simply left empty. This matters because a crash on the exit path stops users from leaving the app cleanly over an ad with one missing asset.

Right now populateVideoAdView hands the ad to the media view when there is video content. Otherwise it calls AdUtils.setImageView and immediately takes get(0) from the returned list, casts it to NativeAd.Image and sets its drawable on mainImageView. If that list is null, this throws a NullPointerException. If it is empty, it throws an index exception. Either way the rest of the binding (headline, body, price and so on) never runs. The sibling populateAdView's doc says it already tolerates an empty or null image list, so the fix here is to give populateVideoAdView the same tolerance. I'm not routing the exit dialog through populateAdView, because that one expects the call-to-action to be a Button and has other behaviour differences.

So I'll keep the result of setImageView in a local and only set the drawable when the list is non-null and non-empty, leaving mainImageView alone otherwise. Once this method tolerates the missing image, the "tolerates an empty or null image list" wording in populateAdView's doc no longer marks a difference, so I'll drop it there and note "if any" in this method's doc. A test should feed ExitDialogAdListener an ad whose video controller reports no video and whose getImages returns first an empty list, then null. It should assert the headline text still appears in the exit dialog in both cases.